The shared lists in GlobalState have names that hide what they hold. historyList actually holds the dictionary rule keys in match order. pendingList holds the IDs of received messages. recentList holds the configured admins, and the first entry is the owner. objectList holds the calculator web views. Anyone reading the template or script code has to trace each list back to where it is filled before they can tell what "%主人%" resolves to. The lists should be renamed so their names say what they contain. Behaviour must stay exactly the same.

In this template code, the message-bar replacement reads GlobalState.pendingList. It takes the size, and for a negative offset n, where n plus that size is above zero, it picks the entry at size plus n, counting back from the end. The dictionary engine appends every incoming messageId to that list before matching, so it is really a message-ID history. replaceOwner and replaceAdminMentions read recentList. The engine fills it from adminArray, so index 0 is the owner and the rest are admins. The names "pending" and "recent" mislead about both facts.

I'm renaming the fields in GlobalState to ruleKeys, messageIds, admins and calcViews rather than adding accessor methods or wrapping the lists in types. A straight rename keeps every call site's logic identical and keeps the change mechanical. In this file that means switching the pendingList uses in the msgbar block to messageIds and every recentList use to admins. That covers the owner lookup, the loop bound, the per-index compare and the end-of-list check that substitutes "0". No condition or index arithmetic changes. The same rename applies in the dictionary engine's rule loading, clearing, findMatchingRule and admin setup, and in the script commands' evaluator loop. Any remaining references in other files still need a search, because an old name left behind would fail to compile.

There are no new edge cases. An empty admins list still yields "" for %主人%. An unmatched mention still becomes "0" when the admins list is non-empty. An out-of-range offset still leaves the tag untouched. A test should pin down those three outcomes, plus a backward msgbar lookup over a few recorded IDs, so the rename is shown to be behaviour-neutral.